The player controls still take their accent colours from the old player-only colour type. The rest of the app (nav components, content renderers, filter pills) has moved to the shared app colour scheme. So the video controls can drift from the app's theme, and callers have to supply a separate colour object. The controls should accept and use the same app-wide colour scheme as everything else.

PlayerControls is a Function3 holding everything the control overlay needs: the ExoPlayer, the scrollbar observers for duration, position and buffered position, the playlist state, the settings items, and an accent field typed as theme.PlayerColors. The other composables I've been touching already read AlveToColors, either from LocalAppColors or as a parameter, for example ContentItemRenderer's constructor and the new SortTabs and VideoFilterChip helpers. That leaves the player as the odd one out. Whoever builds PlayerControls probably has an AlveToColors at hand and would need a separate PlayerColors just for this class.

The smallest consistent fix is to retype both the field and the matching constructor parameter to app.theme2.AlveToColors and swap the import. I'll keep the field name accent and the parameter order so that the only thing call sites have to change is the argument type. I could instead read LocalAppColors inside the lambda and drop the parameter. But that changes the constructor arity and how callers can override the accent, so I'll leave that for later. The body of this class uses accent in its drawing code, and I still need to check that every property it reads on PlayerColors has a counterpart on AlveToColors. I also need to update every construction site of PlayerControls. A test should build the controls with an AlveToColors and check that the controls draw with its accent colours.